The home-screen banners still use the old youth banner API: a Transformer animation, isAutoPlay, setDelayTime, an image loader and setImages. That API no longer fits the newer banner library version the project is moving to. The banners in VipHomeFragment, and on the other screens, should keep the same behaviour on the new API: auto-looping every 3 seconds, centred indicator, Picasso-loaded images and the same click routing by position.

Today initBinner in VipHomeFragment sets Transformer.Default as the animation and turns on autoplay with isAutoPlay(true). It sets a 3000 ms delay and gives the banner a PicassoImageLoader plus the banners URL list through setImages. It centres the indicator and attaches a one-argument click listener that indexes indexSetLists by position. The newer banner API renames these calls and replaces the loader-plus-images pair with an adapter. Its click listener also receives the data item along with the position. I map each call directly: isAutoLoop(true), setLoopTime(3000), and setAdapter(new PicassoImageLoader().adapter(banners)). I drop the explicit default transformer and its import, since it only asked for the default. The listener becomes (data, position). I keep indexing indexSetLists by position, because banners is filled from that list in the same order. That keeps the jump logic untouched.

PicassoImageLoader probably needs an adapter(List) method that builds a banner adapter. That needs a look alongside this. The other screens need the same conversion, including the goods banner in MemberPrivilegeFragment. I want to check whether BannerConfig.CENTER still exists in the new version. A test should confirm that a click on the nth image still routes by indexSetLists.get(n).